The batch convert/merge screen has two user-facing bugs. When "apply format to all" is used, choosing AC3 sets every item to WMA and choosing WMA sets them to AC3. Audio merges can also fail when some selected items are skipped: the filter graph handed to the encoder can contain an empty chain between two separators, which the encoder rejects. Both should just work: the format shown is the one produced, and a merge of whatever items survive builds a valid graph. The screen should also compile against the current library, listener and cover-loading names used elsewhere in the app.

The format picker maps radio IDs to an internal format code plus a label suffix. The label is right, but the codes are crossed: the `R.id.ir` branch labelled ": AC3" stores 6, and the `R.id.j1` branch labelled ": WMA" stores 3. So the label the user sees and the format that gets queued disagree in exactly these two cases. The fix is to swap the two numbers. I'll keep the labels as they are, because they match the radio buttons. I should still check the code table used by the converter to confirm that 3 means AC3 and 6 means WMA there, since that is the meaning I'm assuming.

In the audio merge, each kept item adds a labelled segment (an optional `atrim=duration=…` and so on) to `sb`. It then adds ";" only when the loop index `i2` is below `selectedVideos.size() - 1`. After the loop, another ";" is added, then the collected input labels in `sb2`, then `concat=n=…:v=0:a=1`.

The separator depends on the position in the full selection, not on what was actually kept. If the last selected item is skipped, the previous kept segment already ends with ";", and the extra ";" after the loop produces ";;". That is an empty chain, and the encoder refuses the graph. The simplest rule that cannot go wrong is to end every kept segment with ";" and drop the extra one before the concat part. The string then always reads segment; segment; … labels concat, whatever gets skipped.

I prefer this to guarding the trailing separator with the kept count, because the kept count is only known once the loop finishes. `n` already uses `arrayList.size()`, so the concat count stays consistent with the segments that were written. When nothing is kept, the string is malformed, but the existing `arrayList.size() > 0` check means nothing is queued and no result page opens, so that case stays harmless.

Several calls use short names that no longer match the APIs they target. These include `y(...)` for the title, `r/s/t` for the home-as-up setup, `u/r/n/i/v` on the dialog builder, `e2/k2/G1` on the layout manager, `H` on the touch helper, `c/d` on the progress bar, and `V/d/c/l` on Glide requests. I'll switch them to `setTitle`, `setDisplayHomeAsUpEnabled`, `setView`/`setPositiveButton`/`setNegativeButton`/`show`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`/`scrollToPosition`, `startDrag`, `startAnimation`/`stopAnimation`, and `placeholder`/`centerInside`/`centerCrop`/`frame`.

The audio thumbnail should use the shared cover model class from the customglide package, which the output adapter and finish activities also import. The previewer listener overrides must match the interface's current method names, `onPlaybackFailed` and `onFileSwitched`, and read the path through `getPath()`. These are naming changes only, and behaviour should stay the same. For example, the scroll helper still scrolls only when the target lies outside the visible range. I still need to check that each renamed method really is the same operation, especially the Glide chain order and which of `centerInside` or `centerCrop` fits each thumbnail.

A test should pin down that selecting AC3 in the apply-to-all dialog gives items the AC3 code, and WMA gives the WMA code. For the merge, it should build the filter string for three selected items where the last is skipped, and for the case where the middle one is skipped. It should assert that there is no ";;", that every segment is followed by exactly one ";", and that `n` equals the number of kept inputs. A single-item and an all-kept case are worth adding too.